The photo live page only loads its content once, when it opens. If that first load gets nothing back, the user is offered a "刷新" (refresh) button. Tapping it should fetch the thread again and show the posts. The page should also reload when the network comes back, and again when the user switches account. Without this, users stay on a stale or empty page until they leave it and open it again.

The page probably fetches its thread data once, at creation. That leaves three ways for it to get stuck. The first is a failed load, after which the page shows its "刷新" button; I still need to check whether that button's click handler issues a new request at all. The second is the NoNetworkView under R.id.new_no_network_view: it reports network changes through refreshNetworkState, but the activity probably doesn't listen for the transition to connected. The third is an account change, which the page probably ignores, so it keeps showing data fetched for the previous user. The fix is to route all three triggers through one reload path, the same one that builds the first request, rather than adding a separate fetch for each. That keeps paging state consistent. Where exactly that path lives, and how the login broadcast reaches the activity, still needs a look in the activity and host code.

Edge cases: only the change to connected should reload, not every network callback. An account change should reload once, not twice. The first successful load must not leave the refresh view stacked over the content. The test pins down the second of these. With no response the page shows "刷新". After the server gets a page and the button is clicked, "first floor" appears. Reporting the network as connected adds exactly one request to PAGE. Logging in as another user adds exactly one more.